The OK button's label in the activation code screen's composable still depends on short, unclear package names and a long positional call into the Material text composable. This ties the screen to one library surface it shouldn't reach into directly. The label should render through the app's shared text helper, with standard Compose and Kotlin imports. The button should still show the localized "ok" string.

Today OkButtonContent is a Lambda implementing Function3 that takes a RowScope, the composer and the changed flags. Inside the trace guards it looks up R.string.ok with stringResource and passes the result to TextKt.b. That call spells out sixteen default arguments plus a 131070 defaults mask. Its imports point at unclear short packages like functions, jvm, runtime, res and layout, not the real kotlin.jvm and androidx.compose paths. The sibling SubscribeButtonContent and ActivationCodeTextContent lambdas get the same treatment, and the onboarding screens move to ComposeInterop and full import paths too. So I keep this one in step with them rather than patching the TextKt call in place.

I replace the call with ComposeInterop.text, passing the resolved string, Modifier.Companion, four nulls and the composer. The four nulls probably mean theme defaults for style and color, but I should check how ComposeInterop reads them. I leave the trace start and end calls and the trace key text as they are. I also need to confirm that RowScope from androidx.compose.foundation.layout matches what the button's content slot passes in. A UI test should check that the OK button still shows the localized ok text and that it is still clickable.